The view binding for the receive list's item holder keeps its report and confirm buttons in fields named only by long numbers, such as view2131296327 and view2131296313. Anyone reading or debugging the binding or its unbind step cannot tell which field belongs to which button without cross-checking resource ids. The fields should carry names that say which button they hold. The click and unbind behaviour must stay exactly as it is.

Right now the constructor finds btnReport and btnConfirm, casts them onto target, stores each view in a private field, and attaches a DebouncingOnClickListener. unbind later nulls the target fields, clears both listeners and nulls the stored views. The only reason those stored fields exist is so unbind can detach the listeners. Their names are numeric, though, and it is unclear which button each number refers to. The doc comment says report and confirm, but nothing ties a given field to one of them. I am pairing each field with the button it holds by reading the assignment order, and it would be easy to swap them by mistake.

I will rename the fields to btnReportView and btnConfirmView. The names follow the resource id with a View suffix, so they will not collide with target.btnReport or target.btnConfirm. I could drop the fields and read target.btnReport in unbind instead, but unbind nulls the target fields before it clears the listeners, so that would mean reordering the method. A plain rename leaves the logic alone. I am making the same kind of rename in the other bindings that have numeric field names, the delivery photo back button and the receive fragment submit button. Every use of each renamed field has to be updated together: the declaration, the assignment in the constructor, and the two lines in unbind.

Nothing should change in behaviour. A test should bind a holder, tap each button and check that the matching handler runs. It should also call unbind and check that neither button still has a click listener. That does not catch the two fields being crossed by mistake.